In the workflow list, scrolling to the bottom and stopping more than once before the next page arrives fires the same page request several times. The result is duplicate rows and wasted network calls. While one page is still loading, the list should not request another. Separately, if a saved search or menu entry has empty or null query content, opening it crashes with a null pointer. It should instead fall back to a default, empty advanced search. Both problems make the list unreliable for everyday users and need fixing.

Right now the onScrollStateChanged handler only checks iscanload and isCanLoadMore. When scrollState is 0 it works out mCurrentPage from mAdapter.getCount() / PAGE_SIZE + 1, shows footView2, and calls getWorkflows(false) if the page is not 1. The adapter count does not change until the response lands. So each idle scroll event in that window computes the same page number and sends the same request again. Nothing records that a load is already running. I want a boolean field, isLoadingMore, that the scroll handler checks. It gets set to true just before getWorkflows(false), inside the mCurrentPage != 1 branch. Setting it there means page-1 cases never set it and so can never leave it stuck.

The risky part is clearing it. If any path fails to reset it, load-more is dead for the rest of the fragment's life. I reset it in the callback's onApiFinished, which probably runs on both success and failure. I also reset it at the top of the result handler that follows the callbackId check. That handler has early paths, such as the userId mismatch branch, that call onApiFinished themselves, so resetting in both places costs nothing. One thing I still need to look at: when a callback returns early because callbackId != getCallbackId(), the stale result skips that reset. The flag is then cleared only if onApiFinished still runs for that call. I'm relying on onApiFinished as the backstop, and I should confirm it runs for superseded calls too. I'd rather use a simple flag than debounce or compare against a last-requested page, because the flag is easy to follow.

The second bug is in the two places that build mAdSearchParam with mGson.fromJson(mFormQueryVo.getContent(), ...). Gson returns null for null or empty input, and the next setPageNo call throws. Defaulting to a new WorkflowAdSearchParam keeps the search usable with only the paging fields set.

Tests should cover three things. Several idle-scroll events before the response produce only one getWorkflows call. After success or failure, scrolling loads the next page again. Empty form query content no longer crashes and still applies PAGE_SIZE and page 1.